The model classes annotate their JSON fields with an unclear annotation, c_2, imported from the package v6, instead of the standard Gson field-name annotation. StudioFacility should use the standard Gson naming annotation so the JSON key mapping is readable and maintainable.

StudioFacility maps three fields, facility, facilityId and id, to the JSON keys "facility", "facility_id" and "id" through c_2. The import v6.c_2 says nothing about what the annotation does. The other model classes in the package use the same c_2 import, so I'm changing them together. Each one switches to com.google.gson.annotations.SerializedName and keeps the same key strings. I'm not adding a custom naming policy or renaming fields, because the field names differ from the keys (facilityId vs "facility_id"). Explicit per-field names are clearer, and they preserve the mapping exactly.

The key strings themselves stay the same. The class comment still says facilityId is stored separately from the facility link, and I'm not adding anything to keep the two consistent. In several sibling classes the constructors also call the proxy's obscure b() method. Those calls move to realm$injectObjectContext(). StudioFacility's constructor probably needs the same change, which I still need to check. A test should deserialize sample JSON into StudioFacility and assert that facility, facilityId and id are populated from their snake_case keys.